The DI factory classes reference the injection interfaces by unclear short names: a.b.c_2 and javax.a.a_2, whose accessor is b(). These names say nothing about what they are. The factories should instead implement the standard Dagger factory and javax.inject provider contract, with get() as the accessor. That keeps them readable and compatible with code that expects the standard types.

ClipStoreFactory implements c_2 and holds an a_2<PreferenceStorage>. Its b() method delegates to provide(), and provide() builds a new PinnedCameraRepository from contextStorageProvider.b() on every call. The sibling factories (LocalDataSourceFactory, ContextStorageFactory, the router factories, ResourcesFactory, EntityFactory) follow the same pattern. They also need to move to the Dagger Factory and javax.inject Provider types with get() as the accessor. So this is a coordinated rename across all of them, and no factory can stay on the old names.

In this class the public entry point becomes get(), overriding the interface method, and it still delegates to provide(). I keep provide() because its lazy behaviour is documented: the provider is read when provide() runs, not at construction. The constructor and create() just take a Provider<PreferenceStorage>. Some siblings already expose a typed get(), and there I simply drop the old b() bridge. Here get() has to be the override. A test should confirm that each get() call builds a fresh PinnedCameraRepository and reads the provider at that moment.